Kotlin code that reads the current user's state from `UserManager` has to call getter functions such as `getUserId()`, `getIMUserName()` or `isLogin()`. The stored user location cannot be read from outside at all. Callers should be able to use plain property access for these values. The existing getter methods must keep working for code that already uses them.

Today `UserManager` keeps `userLocation` fully private and exposes everything else only through `getX()` functions: user id, nickname, avatar, phone, IM user name, personal info, edit-dynamic draft, and the login and certification checks. I want read-only property forms that simply delegate to those functions. Delegating, rather than duplicating logic, keeps each value coming from one place. I will also make `userLocation` publicly readable with a private setter, so only `UserManager` can change it.

A Kotlin property `userId` would compile to a JVM getter `getUserId()`, which clashes with the existing function. Likewise `isLogin` clashes with `isLogin()`. Giving each getter its own `@JvmName` with a `Value` suffix avoids the clash. This lets me keep the old functions untouched instead of deleting them and updating every caller. The same pattern probably belongs in other singletons such as `HostConfig`, `IMManager` and `LevelIconHelper`, so it stays consistent. A test should check that each property returns the same value as its getter, including the nullable `personalInfo` and `editDynamic`.